Several Kotlin spots carry throwaway local variables that add noise without adding meaning. In the chat conversation screen, the create-group result handling stores the intent extras in a one-use local before reading the chat. That code should read more directly, with exactly the same behaviour.

In the activity result handler, when `resultCode` equals `CTConstants.CREATE_GROUP_REQUEST_CODE`, the code assigns `intent?.extras` to a local `b`. It then reads `KEY_CHAT` from it with `getSerializable` and casts the result to `ChatGroupUIModel`. The local is used once and carries no name worth keeping. I can fold it into a single safe-call chain, `intent?.extras?.getSerializable(...)`, with the same non-null cast. The nullability and the cast do not change: a missing intent or missing extras still produce null before the cast, exactly as they do now. The snackbar and `updateToolbar()` calls stay as they are.

This is purely cosmetic, so I am keeping the same conditions and not adding new handling. The same cleanup applies elsewhere. `MessageList` shadows `context` with itself. `ChatListHelper.getChatName` can return its if/else expression directly instead of using a `var`. A test, if any, should only confirm that a create-group result still sets `chat`, shows the users-added snackbar and refreshes the toolbar.